In the all-banners list, a banner row with an empty description can still respond to taps, because a reused row keeps the tap behaviour of a banner shown there earlier. Rows with no description should not be clickable, so tapping them should do nothing.

In onBindViewHolder of AllBannersRecyclerAdapter, a banner whose trimmed description is not empty gets the next icon shown and a click listener set on holder.itemView. In the else branch only mNextIcon is hidden, and the listener is left alone. The existing comment already admits this. RecyclerView reuses holders, so a row that earlier showed a banner with a description keeps that listener. That listener probably acts on the earlier row's banner, so tapping a description-less row can open the wrong thing.

The fix is to clear the listener by passing null in the else branch. This mirrors the visibility reset that branch already does, and it stays cheaper than recreating holders. I also reword the comment so it no longer describes the old bug. A null description would still throw, as the comment notes, and I leave that alone. A test should bind a description row, then rebind the same holder with an empty description, and check that itemView has no click listener.